ProvisionConfig's fields are mistyped and misnamed. The first field is called "client" and typed as a network callback, but it is actually the server's public key. The HTTP client is stored as "credentials", and headers is a raw Map. Callers get no help from the types and misread the fields. The config should state what each field holds and be properly typed.

Today ProvisionConfig holds four values: a Callback named client, the endpoint string, an HttpClient named credentials, and a raw Map of headers. The constructor checks the endpoint through P3.i_2.f and then parses it as a URL, throwing InsecureEndpointException. The names don't match the roles. The first value is really the public key blob used during provisioning, and the HttpClient is the transport, not credentials. I'm retyping the first field as crypto.PublicKeyBlob and renaming it publicKey. I'm renaming credentials to httpClient and making headers Map<String, String>, so the class doesn't drop type information. I could have only added comments, but renaming the fields makes misuse show up as a compile error.

The endpoint check and URL parsing stay as they are. DEFAULT_ENDPOINT is untouched. The Callback import goes away. Every construction site and every reader of .client or .credentials, probably ServerProvisioner among them, still needs a look and must be updated to pass a PublicKeyBlob. A test should build a config with a key, a client and typed headers, and check that each field comes back unchanged and that an insecure endpoint still throws.